The search screen, like several other screens, drives the video player through one-letter methods (`JzvdStd.a`, `Jzvd.b`, `Jzvd.a`). This makes it hard to tell what play, back and pause do. Every screen should use the player's named calls, with no change in behaviour.

Right now the Play option in the search list resolves a stream URL with `VideoSourceResolver.resolveSource(videoId, "1", "hq")` and opens it through `JzvdStd.a(...)`. Any exception prints a stack trace and shows the `Vexists` error toast. `onBackPressed` returns early when `Jzvd.b()` is true. `onPause` calls `Jzvd.a()`. From their use, these clearly mean starting fullscreen playback, letting the player take the back press, and releasing all videos. The same pattern repeats in the playlist detail, home, favorite and video detail screens. The video detail screen also loads its thumbnail into a field called `ab`. I am mapping each call one-to-one onto `startFullscreen`, `backPress` and `releaseAllVideos`, and the field onto `thumbImageView`. The arguments and try/catch handling stay exactly as they are.

I considered a shared helper around the player, but that adds a layer and is not needed for this rename. Every call site has to move together. The player dependency probably needs checking too, so that it actually exposes these names. Any test should pin down three things. Tapping Play opens fullscreen with the title. A failure still shows the toast. Back is consumed while fullscreen is showing. Pausing the activity stops playback.